The possession helper in the stat card delegate takes its text through a parameter called `str`, which says nothing about what it holds. Anyone reading or changing the sizing logic has to guess that it is the possession value with a trailing '%'. Please give it a descriptive name without changing how possession is rendered.

Right now `displayPossession` wraps its string argument in a `SpannableStringBuilder`. It applies a 38dp `AbsoluteSizeSpan` from 0 to length minus one, and a 28dp span over the final character, then sets the result on the `GoalTextView`. The doc comment already explains that the number and the trailing '%' are sized differently and that the text needs at least one character. The parameter name `str` still hides that this is the formatted possession value. A rename to `possessionText` makes the length-minus-one arithmetic read naturally as "everything before the percent sign".

This is purely a rename. Every use of the old name inside the method changes, but the span sizes, ranges and `SPAN_EXCLUSIVE_INCLUSIVE` flags stay as they are. Java parameter names are not part of the call signature, so callers need no change. I am not fixing the empty-string case here, because the comment already states the precondition. An existing rendering test, if there is one, should still show the two sizes split at the last character.